The network helper's methods for profile backup and restore have vague names (load, restore, encode, sendBackup), so the restore-profile flow in the endless mode screen is hard to follow. The helper is getting clearer names across the project. This screen must use them, keep compiling, and restore profiles exactly as it does today.

Today restoreProfile calls AppState.network.load(AppState.audio), then restore(AppState.audio, cloudFlag). The one-element array reports whether the code came from the cloud, and that decides the prompt text. A later branch runs only when status is not 205 or 206 and the billing status is above 0. It formats a cloud code, passes it through encode(cloudCode, false), and hands the bytes to sendBackup with a null second argument and the name "jewellust.profile.request.bkp". These names say little about what the calls do. The network API is moving to loadFromBackup, exportProfile, encryptText and exportBackup, and other screens are moving to syncKeys, saveBackupKeys and getPrimaryName.

I am only mapping calls to the new names. I keep every argument, the cloudFlag out-array, the status condition, the file name string and the clipboard copy as they are. I am not reshaping the API, for example by returning the cloud flag in a small result object, because that would ripple into every caller. Any other callers of the old names still need a look so the build stays consistent. A test should check that restoreProfile still loads before exporting, that the cloud flag still selects the prompt, and that the backup request is written under the same name.